Typing a negative number into one of the fields handled by these text watchers and spinner listeners breaks the form. The moment the user types the leading "-", or "-." on the way to something like "-0.5", the handler tries to parse it and throws, probably taking the app down. Only a lone "." is tolerated today. Any field that holds text which is typed but not yet a number should be treated like the lone "." case: no recompute until the input parses. Empty fields should keep their current behaviour.

In this text watcher, onTextChanged reads edit1 through edit8. It returns early if edit1 is a half-typed value. It uses nested ifs to skip the body if any of edit2 to edit8 is half-typed. Otherwise it parses each non-empty field with Double.parseDouble, defaults empty ones to 0.0 and calls spl_addition. The half-typed test is currently "length is 1 and contains '.'", which matches exactly ".". A lone "-" or "-." gets past the guard and reaches parseDouble, which throws NumberFormatException inside a UI callback. That is probably an uncaught crash.

I could widen the existing test by listing "-" and "-." next to ".". That still leaves the guard and the parser disagreeing on anything else parseDouble rejects. Instead, the guard should ask parseDouble directly. I'm putting a small static helper, MainActivity.halfTyped, in MainActivity. It returns false when the text parses. When parsing throws, it returns true for non-empty text. Empty text gives false, so each caller's own equals("") check still decides how empty fields are handled. Each condition then becomes "empty or not halfTyped". The early return for edit1 and the skip-the-body behaviour for the rest stay as they are, and so do the 0.0 defaults and the call to spl_addition.

The same guard is copied in several places, and they all need the same edit. These are the pos1 spinner listener (which still stores pos1 before the check), the nine-field watcher that calls trap_enclosure, and the three-field watcher in MainActivity. The three-field watcher currently checks only TextUtils.isEmpty, so any "-" throws there. There it should clear the result and return, just as it does for an empty field. Other handlers with the same pattern probably exist and still need a look. The class comment and the inline comment here should say "half-typed" instead of "lone '.'".

A few edge cases need care. "-." must count as half-typed, and so it does, because parseDouble rejects it. Input that parseDouble accepts, such as exponent forms, passes straight through as before, which is consistent because the same parser runs next. A test should check four things. First, edit1 = "-" returns without calling spl_addition. Second, edit3 = "-." with valid other fields skips the computation. Third, edit1 = "-3" with everything else empty gives value1 = -3.0 and 0.0 for the rest. Fourth, a lone "." is still skipped.